Tapping or long-pressing an event row in the event list can crash the app when the tap arrives while the row is being removed or the list is mid-update. A click on a row whose place in the list is no longer valid should simply be ignored, without crashing.

The view holder's onClick and onLongClick pass getAdapterPosition() straight into list.get(...) and hand the result to listener.onEventSelected. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws, probably an index-out-of-bounds exception. This race is easy to hit with a quick tap right after the data changes.

I'll read the position into a local once and bail out if it equals NO_POSITION. In onClick that means an early return inside the listener check. In onLongClick I'll add it to the existing listener condition. onLongClick must still return true either way so the long press stays consumed as before. I'll keep using getAdapterPosition rather than switching to another position API, to keep the change small. A test should trigger click and long click on a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call. It should also check that valid positions still report the right event and the right Gesture.